On the "add topic to column" screen, the column list loses its state whenever the composable recomposes. The shared selected-id list is cleared and refilled, and the list of column cards is rebuilt from scratch, even when neither the columns nor the topic's attached columns have changed. Any toggling the user does on the cards can therefore be wiped by an unrelated recomposition. The list and the selection should be recalculated only when the underlying column data or the attached-column data actually changes.

Right now the composable body calls `activity.selectedIdList.clear()` directly. It then maps `columns.value` into `ColumnCardInfoEntity` items, and a column is marked selected and editable when any entry in `topicColumns.value` has a matching `columnId`. Every selected id goes back into `selectedIdList`. After that, `groupColumns` is a `mutableStateListOf` built with `addAll(mappedColumns)` and not remembered. So every recomposition, including ones caused by the list itself or by `isSelectedIntroOn` flipping, produces a new state list and resets the activity's selection. Any change the user made to a card's selection is lost, and `selectedIdList` drifts away from what the cards show.

My plan is to wrap the mapping in `remember(columns.value, topicColumns.value)` and move the `clear()` inside that block. That way clearing and refilling happen together, and only when one of the two sources changes. `groupColumns` becomes `remember(mappedColumns)`, so it is rebuilt only when the mapped data changes. I could move the initialisation into a `LaunchedEffect`, but that would run after the first composition and leave one frame with an empty list. Keying `remember` computes the value synchronously and keeps the current behaviour.

Edge cases: when the data changes, the user's edits are still replaced, which matches "initialise from source". Keying on `mappedColumns` depends on list equality, which is probably fine if `ColumnCardInfoEntity` is a data class; that needs a look. A test should toggle a card, force a recomposition, and check that both the card state and `selectedIdList` are kept. It should also check that a new `topicColumns` value re-seeds both.